The helper that reads phone contacts into a list of PhoneConstantBean objects never closes the Cursor it gets from the ContentResolver. Each call leaks a database cursor. On Android, repeated leaks produce "cursor not closed" warnings and can eventually exhaust resources and crash. The cursor should always be released after reading, including when reading fails partway through. The returned list should stay the same.

Right now the method queries phoneUri with a projection of NUM, NAME, RANGING and ID. It loops over cursorPhoneNum with moveToNext and builds a PhoneConstantBean from each row. Then it returns phoneConstantList without ever calling close. If getColumnIndex or getString throws in the middle of the loop, the cursor is abandoned too. I want the close to happen on both the normal path and the exception path, so I'll wrap the existing loop in try/finally and close in the finally block. I'm keeping the loop body as it is so the results don't change.

I'm not using try-with-resources. Cursor only implements Closeable from API 16, and I'd need to check this project's minSdk first. try/finally works on every level. One edge case is left alone: query can return null, for example if the provider is missing. The loop already dereferences the cursor without a check, so that behaviour doesn't change here and probably deserves its own look. Nothing else should need to change. A test should use a mock Cursor and check that close is called after a normal iteration and also when getString throws.